Code that depends on the stage size is spread across several GameConfig classes in different packages, and each one names the size differently: width/height, screenWidth/screenHeight, or SCREEN_WIDTH/SCREEN_HEIGHT. The build-room view, its gesture handling, the reward dialog, resource items and the build-steps screen each read whichever one they import. When the game works out the stage size from the window, all of these need to agree on it. The goal is one shared stage size that every caller reads, so the view's zoom limit, centring, panning and edge clamps all use the same dimensions.

BuildRoomGroup takes every screen-size value from game.core.common.GameConfig.width and height. The minimum zoom is height divided by the group's height, and it is never allowed below 1. Centring one or two roles aims at half the width, and at half the height minus 100. After a zoom, the group moves back so its edges cover the screen. The reminder pan targets the screen centre, but it stops once the room edge would show. The drag handler clamps deltaX and deltaY against width and height minus the scale overhang. All of these depend on the same two numbers.

The trouble is that other classes do the same maths against other GameConfig classes. BuildRoomGestures uses screenWidth and screenHeight, RewardDialog and ResourceItem use SCREEN_WIDTH and SCREEN_HEIGHT, and BuildRoomPanel uses width and height from config.GameConfig. If those copies ever disagree, the gesture listener and the group could clamp the same room to different edges. The new config says its stage size and safe-area insets come from VGame working them out from the window, with defaults of 720 by 1280. That makes it the natural single source.

I will point BuildRoomGroup at app.config.GameConfig and read stageWidth and stageHeight. I could keep the old names width and height in the new class to shrink the edit. But "width" next to "screenWidth" is exactly the ambiguity that causes the split, and the new class only defines stageWidth and stageHeight. Renaming at each use site keeps every reader explicit about which size it means. For the same reason I won't leave forwarding fields in the old classes: they would let new code keep importing the wrong one.

The new fields are floats, so halving them and dividing by getHeight() stay in floating point. If any old field was an int, then width / 2 used to be integer division. The float version differs by at most half a unit on odd sizes, so it probably doesn't matter, but I'll check the old types. The minScale clamp at 1.0f still applies, so a room taller than the stage still starts unscaled. minScale is set from getHeight(), which depends on the layout loaded in bindUI, so the stage size must already be set by then. Since VGame fills it in, I should confirm that happens before any screen builds this group.

The other users change in step: BuildRoomGestures, RewardDialog, ResourceItem, BuildRoomPanel, and the Kotlin ShowBuildStepsScreen, whose cover scale takes the larger of the two ratios. After that, I still need to search the project for remaining imports of the old GameConfig classes and for uses of width, height, screenWidth or SCREEN_WIDTH. Anything left would still compile against a stale copy. I also have to check whether the old classes can be removed or still carry other settings.

A test should set stageWidth to 720 and stageHeight to 1280, then check a few cases. A room height of 1024 should give a minScale of 1.25, and a room taller than the stage should give 1. After a zoom that leaves maxX short of the stage width, the group should move right by the gap. The reminder pan case from the comment should hold: a wanted moveX of 300 with minPos.x at -120 moves only 120. A second run with a different stage size should show that every clamp follows it, not a hard-coded value.